When a QoS-group filter is added to a class map and the remote call fails, the error is only printed. The caller never learns of the failure and goes on with a stale or missing filter handle. Remote-procedure and connection failures should reach the caller as the library's usual checked exceptions, so the failure can be handled.

Today, addToClass in FilterQosGroup calls addFilterQosGroupToClass_IDL on the class client and assigns the result to filterHandle. It catches ExceptionIDL and TException and only calls printStackTrace on each. When either is thrown, filterHandle keeps whatever value it had before and the method returns normally, so callers assume the filter was attached. Logging more clearly would not fix this, because the caller would still get no signal. I want the failure to surface instead. I'll turn ExceptionIDL into OnepRemoteProcedureException, built from e.getCode(), e.getText() and the cause, and turn TException into OnepConnectionException, built from its message and the cause. I'll also update the javadoc to say the errors are rethrown.

Adding these checked exceptions to the throws clause of an overriding method only compiles if Filter.addToClass already declares them, or a supertype of them. That probably holds, since other filters likely do the same, but I need to check, and I need to check that callers handle them. A test should stub the class client to throw each exception and assert that the matching onep exception comes out with the cause preserved.